In the archive browser, tapping the "up" entry at the top of the list can crash or strand navigation once the history of previously visited folders is down to its last entry. Also, while a folder is loading, the old entries stay on screen even though the backing list is empty. Navigating up should always land somewhere valid, and the list should visibly clear during a load.

When position 0 is the "root" entry, the click handler pops mPrevDirIds to decide where to go, then reloads either by id or, for an entry with no id, by archive path, making it lastDoc. If the stack holds only one entry, popping it leaves the stack empty, so the next "up" tap has nothing to pop and probably throws. I'll pop only when more than one entry remains and otherwise peek, so the bottom entry stays as a permanent floor. Checking for emptiness and bailing out would also avoid the crash, but it would make the button do nothing instead of reloading the top level.

Separately, the loader calls mDocs.clear() before starting RetrieveDocsTask but never tells mDocAdapter, so the adapter's view no longer matches its data. I'll call notifyDataSetChanged right after the clear. Tests should cover repeated "up" taps at the top level and that the list shows empty while the loading view is up.